Rotating the Bluetooth connect wizard while it is connecting disconnects the device the user just picked, because the activity is recreated and treats that as the user leaving. A rotation should keep the connection going. Also, when connecting to a device, the progress view should wait for that device's own model and serial to be read, not values already read from an earlier device.

At the moment, onDestroy always calls checkAndDisconnectIfNeeded. That call drops the selected device unless mIsConnectionWorkflowFinished has been set, and only onAccept sets it. A configuration change such as rotation also destroys the activity. So if the user turns the phone before accepting, the device is disconnected mid-workflow. The simplest correct fix is to skip the disconnect when isChangingConfigurations() is true. Unbinding the service and clearing mBluetoothLeService still happen every time, because the new instance binds again on its own. I would rather use this check than hand-save the flag through instance state, because the flag means "the user left," and rotation is not leaving. I'll update the field's comment to say so.

A separate issue sits in the connect path. It resets mIsConnectionWorkflowFinished and shows mProgressView, but isModelReaded and isSerialReaded stay true from an earlier device. The progress view could then be dismissed too early, so I reset both flags there. Tests should check three things. Rotating before accept keeps the device connected. Finishing or backing out before accept still disconnects. Reconnecting to a second device keeps the progress view visible until both reads arrive for that device.